The UriFileLoader, which resolves a content Uri to a local File through the MediaStore, does not build against Glide. It refers to types that do not exist in Glide's API. These include a fetcher-based cache key, a MediaUris helper, RequestOptions2, and DataFetcher.Callback. It also does not fully satisfy the ModelLoaderFactory contract. The loader should plug into Glide as a proper ModelLoader, so that media-store Uris can be loaded as Files again. Other app code is being moved onto Glide's listener and loader types at the same time.

Today the loader's buildLoadData passes a new UriFetcher(uri) as the cache key, but Glide's LoadData expects a Key as its first argument. handles() calls MediaUris.isMediaStoreUri, and MediaStoreFetcher.loadData takes a RequestOptions2 and a DataFetcher.Callback. None of these match Glide's DataFetcher interface, which takes a Priority and a DataCallback. The import block has no com.bumptech.glide imports at all, so the file cannot resolve ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher or DataSource. The factory also lacks teardown(), which ModelLoaderFactory requires.

The fix is to use the library's own pieces. I add the Glide imports and key the load on new ObjectKey(uri), because the Uri is a stable identity for the cached result. I delegate handles() to MediaStoreUtil.isMediaStoreUri rather than keep a local helper. I change loadData to Glide's signature, although the parameter keeps the name options even though it is now a Priority. teardown() does nothing, because the factory holds only a Context. I do not plan to redesign the fetcher. The cursor query on the projection and the path handling stay as they are. The remaining DataFetcher methods, such as cleanup, cancel, getDataClass and getDataSource, still need a look to confirm they match Glide's interface.

A test should check three things. First, that handles() accepts MediaStore Uris and rejects others. Second, that two requests for the same Uri produce equal keys. Third, that loadData delivers the queried path as a File. The null-cursor case should go through the callback's failure path and not crash, which is worth covering too.